The launcher's background and its update progress bars are meant to follow the shared launcher state, but each screen copies the shared state holder into its own remembered state on first composition. If a shared holder is ever replaced rather than updated, the UI keeps showing the old one. Both should read the shared state directly, so the display always matches it and the code is easier to follow.

Right now ApplicationUI remembers a MutableState wrapping launcherBackgroundImage. It reads it through a delegate and then reads .value on the inner state. The comment says either change repaints, but nothing ever writes the outer state, so it only ever holds the holder captured at first composition. If launcherBackgroundImage is reassigned (probably a top-level var, which I still need to confirm), the background never notices. UpdateProgressSection has the same problem with fileDownloadProgress, fileDownloadMessage, fullDownloadProgress and fullDownloadMessage, and its own comment admits it. I could make the wrappers sync, for example by keying remember on the holder, but that is extra machinery for no benefit. Reading launcherBackgroundImage.value and the four globals' .value directly already makes Compose observe the current values.

So I'm dropping the wrappers and the now-unused getValue import. I'm also inlining the fillMaxWidth().paint(...) modifier into the Surface, and removing the remember, mutableStateOf, getValue and setValue imports from the progress file. currentScreen stays remembered as before. A test should check that setting launcherBackgroundImage.value repaints the background and that updates to the progress and message values show up in the bars.